The codebase is full of casts that do nothing: values cast to the type they already have, such as iterator results cast to Object, NodeList items cast to Node, getChildNodes() cast to NodeList, a DecisionInf parameter cast to DecisionInf, and data getters cast to Vector when they already return one. These casts make the code harder to read and bury the casts that actually matter. Compiler and IDE warnings about them also drown out useful diagnostics. I want them cleaned out across the project with no change in behaviour, so the remaining casts are the ones that do real narrowing.

In this file the node-linking code pulls targets out of iterators and node objects, and the XML loading code walks DOM children. At several of these spots a value is cast to the type it already has. The loop that walks nodes casts iterator.next() to Object. The link-forming loops cast next() and nextTrue() to Object. formDecisionLinks re-casts its DecisionInf parameter to DecisionInf. The "actions" handling casts getChildNodes() to NodeList, the "condition" handling casts item(j) to Node, and the tree export casts treeNode.getData() to Vector. None of these change what the compiler sees. They only add noise, and they make readers wonder whether a real conversion is happening.

I drop only the casts that can be seen to be no-ops. The ones that actually narrow stay, such as (NodeInf)obj and (NodeInf)dataSet.get(obj), because removing them would either fail to compile or change what the code assumes. I could also tighten types with generics or drop the Object temporaries, but that is a bigger job than this cleanup. The instanceof Integer checks, which decide which next() entries count as target node IDs, keep working unchanged. The one spot I need to confirm is the treeNode.getData() line. Dropping the cast is only valid if getData() is declared to return Vector or a subtype. If it returns Object, the line would stop compiling, so I check that declaration before editing. The same applies to nextslist.item(j), which comes from a NodeList, and to fromNode.next(), where assigning to Object is always fine.

This is meant as a project-wide sweep. The same patterns turn up in other classes: formLinks and formDecisionLinks in ProcessTemplateDocument, getData() calls on table models in the action dialogs, DOM item() calls in action loaders, a double (Object[]) cast in the Hibernate query builder, and String casts on map lookups in WorkflowProcess. Each of those needs the same check: the declared type has to already match the target. For the map lookups, that means the maps must already be typed to String values.

There is no new behaviour to test. The real proof is that everything compiles and the existing load and save paths behave as before. If tests exist, they should cover loading a process template that contains decision nodes, checking that the true-branch links and ordinary links come out identical. They should also cover parsing XML with actions and condition elements, and check that exporting variables from the tree still writes the name, type and assigned name at the expected positions.